Two things are wrong in the background eraser view. A two-finger gesture that paints nothing, such as a pinch or drag, still adds an undo step, so the user has to press undo for nothing. And rebuilding the edited image can leave stale pixels from the previous render. Both should stop.

In the move branch of the touch handler, while pointerCount is still 1, a single-pointer event shows the cursor, updates touchPoint and calls paintAtTouch. Any other event calls saveState, which commits the stroke so far. That is correct when one finger painted before the second landed. But if both fingers arrive before any one-finger move, nothing was painted and saveState still records an undo entry. The flag that tells the two cases apart is already there: cursorVisible is set only on the painting path. So I guard saveState with it rather than adding a new painted-stroke flag. I still need to check that cursorVisible is reset on each down; otherwise a stale true would let the empty save through. pointerCount is still updated in both cases, so later moves only hide the cursor. The test should run a two-finger gesture with no painting and assert that history.getItems() is empty.

Separately, the method that redraws the edit view draws orgBitmap onto the existing edit bitmap and then cuts out the erased areas with DST_OUT. It never clears first, so earlier content probably survives wherever the new drawing does not cover it. Clearing the canvas with PorterDuff.Mode.CLEAR before drawing makes each render start from empty.